When the career-talk list reloads with new data, the pinned section header can keep showing the previous data's day if the top visible row stays at the same position. The header should always reflect the rows actually on screen, even after a reload.

The adapter caches the pinned-header row in mLastPosition and rebuilds the header text only when that row changes. That works while one cursor is live. When a loader delivers a new cursor, though, the list can still pin the same position, for example after setSelection(3) on both the old and new data. The cache then looks valid, so the header keeps the stale day from the old rows. The cache is keyed only on position, and a position means nothing once the data behind it is replaced.

I'll reset mLastPosition to -1 when a cursor is swapped, by overriding swapCursor before delegating to super. I could reset it in notifyDataSetChanged or compare cursor identity on each header call. Hooking the swap is narrow and matches when the data actually changes. I'll also update the field comment. changeCursor in CursorAdapter probably goes through swapCursor, but that is worth a check. The test should replace every row with rows from a later day, wait for the reload, select the same position as before, and assert that the pinned header shows the new day.